The order list screen misbehaves. If it becomes visible before its view is ready, the initial load either breaks or never happens. When a request fails, old orders stay on screen with no empty-state message. The "no data" label also follows the wrong list. Users should always see either the current orders or a clear empty state.

Today `setUserVisibleHint` calls `getOrderList("")` whenever the fragment becomes visible. The pager can deliver that hint before `initLister` has bound the views, so the request and its callbacks would touch `myProgressBar`, `orderAdapter` and `tv_nodata` while they are still null. I'm not moving the load into the lifecycle. Instead I keep the hint path, guard it on `myProgressBar != null`, and have `initLister` run the skipped load at its end when `isVisible` is set. I still need to check that `isVisible` really tracks the hint before binding. Otherwise the first load would not happen. The existing comment about a second request from `onPageSelected(0)` still holds, and I'm leaving that behaviour alone.

In the tab listener, the empty-state check reads `orderList.size()` rather than `list_all`, which is the list the adapter shows. It should read `list_all`. `onError` currently only hides the progress bar and logs. I'll clear `list_all`, notify the adapter and show `tv_nodata`, so a failure never leaves stale orders from another tab. The sibling `AllFragment` should likewise hide its label again after a non-empty response. Tests should cover two cases. A fragment made visible before its views exist should load exactly once after binding. A failed request should show an empty list with the label visible.